Several activities attach their root LinearLayout as the content view before giving it its own layout params. The root should get its full-window, match-parent sizing before it becomes the content view, with the same order in every affected activity.

In NxijkjarprnActivity's onCreate, setContentView(rootLayout) runs first. Only then is rootParams built with MATCH_PARENT in both directions and set on the root. The comment there says setContentView attaches the root with match-parent params from the window and the later call replaces them. Either way the root ends up filling the content area, so the bug is in ordering and intent, not in size. I want the root's params set before it is handed to the window. Other activities follow the same pattern, so I am applying one fix everywhere rather than deleting the explicit params or the comment in only some places.

The fix is to move setContentView(rootLayout) to just after setLayoutParams. The orientation, background and 125 children still come after attachment. That is fine because nothing is measured until onCreate returns. The existing comment still describes the old order ("two lines below"), so it needs a look. A test should check that the root still fills the window in both directions and that the children still stack vertically.